The log list parses each message's HTML through a separate helper on Android N and newer, and uses the framework `Html.fromHtml` only on older releases. The helper is an extra dependency for something the platform already does. On N+ the log adapter should parse messages with the framework's legacy HTML mode directly. Rendered text and the copied plain text should look the same as today.

In the log adapter, every place that turns a message into text has the same version check. On Android N and newer it calls `HtmlHelper.fromHtml`, and on older versions it calls the deprecated one-argument `Html.fromHtml`. This happens in three places: where the message is rendered into `textView`, where tag-free `plainText` is built for the click handlers, and where `fullMessageWithHtml` is turned into plain text. I'm replacing the helper on N+ with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. Legacy mode probably comes closest to the old single-argument behaviour, so both branches should give the same spacing and tag handling. I'm keeping the version check because the two-argument overload needs N.

No other files change along with this one. I still need to check whether `HtmlHelper` has other callers and whether it can go, and whether this file still imports it once all three uses are gone. A test should pin down that a message with markup still renders styled, not literal. It should also check that the copied plain text has no tags and matches the text produced on pre-N devices.